The mobile database helper has several small faults that add up. When one payment group or service row has an empty localized name, every row after it also shows its Russian name, not the localized one. Payment detail fields and reference lists come out as "1, 10, 11, 2" rather than "1, 2, 10". Failed inserts vanish without any record. Some cursors are never closed, and the singleton holds on to whatever Activity created it. Lists should keep the user's language, sort in natural numeric order, leave no open cursors, and log insert failures.

Right now, when the group-reading loops meet a row whose localized name is empty, they reassign the column index variable (`names` in the payment group reader, `nameIndex` in the two other group readers) to the index of `name_ru`. That variable is declared before the `do … while (c.moveToNext())` loop and is reused on every later row. So once one row falls back, every row after it reads `name_ru` too, even when its localized name is filled in. This is why users see Russian names partway down a list. The fix is to look up `name_ru` inline for that one row only and leave the localized index alone, so the fallback applies per row.

Ordering is the second problem. `ord` is a TEXT column in both `payment_details` and `references_list`, so `order by ord` compares strings, and "10" comes before "2". The existing comments even describe this. I could change the column type, but that means a schema change and migrating data that is already stored. Casting in the query, `order by cast(ord as integer)`, fixes the order for rows that already exist and for new ones, with no schema change. I'll make the change in `getPaymentDetails` and in both branches of the reference-list query, the one with the `like` filter and the one without, and reword the comments to match. One edge case: SQLite casts a non-numeric or empty `ord` to 0, so such rows will sort first. Rows whose values are equal have no guaranteed order between them, which is also true of the current query.

Resources come next. The method that builds `checkDBModelList` returns without closing its cursor, so I'll close it after the loop. The version reader closes its cursor only on the success path. If something throws after the query, the catch returns 0 and the cursor stays open. I'll close it in the catch when it isn't null. That works only because the cursor is declared outside the try, which I'll confirm when I edit it. `getInstance(Activity)` stores a helper built from the Activity itself in a static field, which keeps that Activity alive for as long as the process runs. Passing `activity.getApplicationContext()` ends that leak, and the signature stays the same, so callers need no changes.

The empty `catch (Exception e) {}` blocks in `insertServiceList`, `insertPaymentDetailsList`, `insertRefParamList` and `insertVersionID` hide every failed row. I'll keep the behaviour of dropping the row and carrying on, because a single bad record shouldn't stop a whole sync. But each block will now log via `Log.d("EXX", "<method name>", e)`, so failures show up in logcat. The doc comments on `insertServiceList` and `insertVersionID` that say failures are silent need rewording. They should say rows are logged and dropped, and that a missing table makes the insert fail with only a log entry.

Other code doesn't need to change. The public method signatures and return types stay the same. I should still check the group reader just before `getPaymentDetails`, which builds a `group` inside its loop. The name fix there is the same, but I need to confirm how that method uses the group after the loop, since my change shouldn't alter that.

For tests, I'd insert three groups where only the middle one has an empty localized name. The reader should return the localized name for rows one and three and `name_ru` for row two. I'd insert payment details and references with `ord` values "1", "2" and "10" and check they come back in numeric order, both with and without a filter. Another test would make the version query throw and check that 0 comes back with no cursor left open. A last one would confirm that a failing insert doesn't stop the remaining rows from being written.